The GL texture classes still take their owning renderer as a `GlCanvas` in their constructors. They also refer to the RGBA pixel format through a `TextureUtil` field name that no longer matches what the rest of the code uses. The wider renderer is being moved to `OpenGlToolkit` with consistent format naming. Until rectangle, 2D and cube textures accept that type and use the same format constant, they cannot be built from the new toolkit. Their behaviour, GL targets and upload paths must stay unchanged.

`GlRectTexture` has four package-private constructors. Each takes a `GlCanvas` as its first argument and passes it to the `GlTexture2` super constructor with target 34037, a pixel format, a `CacheGroupA` type and a texel count of `texWidth * texHeight`. The int-array constructor does not take a format parameter. It hard-codes `TextureUtil.rgbaFormat`. Sibling classes are being changed the same way: `GlTexture2D` and `GlCubeTexture` constructors switch to `OpenGlToolkit`, and their int-array paths use `TextureUtil.pixelFormat`. So the base class probably now expects `OpenGlToolkit`, and `rgbaFormat` is probably being renamed to `pixelFormat`. The format-mapping code compares against `TextureUtil.pixelFormat` when it returns 6408, which matches the RGBA role the old field had.

The smallest consistent change is to retype the first parameter of all four constructors to `OpenGlToolkit`. I keep the name `canvas` so the bodies stay untouched, and I swap the format reference in the int-array constructor. I could add a conversion from the old canvas type instead. But a single renderer type shared by the base and all three subclasses is cleaner than keeping both types alive. Nothing else in the constructors changes: the widths, heights, `context.bindTexture(false, this)`, the `glPixelStorei(3317, 4)` reset and the `pixelCache` clearing stay as they are.

Other places still need a look. Every caller that builds these textures must now pass an `OpenGlToolkit`, probably through the toolkit's factory methods. Any leftover use of `TextureUtil.rgbaFormat` has to go. A test should pin down two things for a texture built from int pixels through each of these classes. The format handed to the base should still map to GL_RGBA (6408). The texel counts should stay `width * height`, and six times the face size squared for cube maps.